BytePack mangles data in several ways. A stream that hands over its bytes in pieces gets only partly loaded. appendString without a width cuts off multi-byte text such as "李四". Decimal amounts pass through double on the way in and out, so "12.50" comes back as something other than exactly 12.50. Fixed-width records must round-trip exactly, whatever the encoding and however the stream arrives.

Today load sizes its buffer from in.available() and makes one read call, so a stream that delivers bytes in chunks, such as a SequenceInputStream, is only partly read. ConvertFmt and JSONPack use the same pattern, and ZipUtil has its own loop that reads to the end. I want one shared helper in ConvertUtil that reads until end of stream, and I want all of them to use it. The one-argument appendString passes str.length(), which counts chars, not encoded bytes. Under GBK, "李四" needs more bytes than chars, so the tail is cut. I should use str.getBytes(getEncoding()).length instead, and treat null as zero. ConvertFmt also has to change, though not through that null handling. It writes nothing for a null field, so every later field shifts. It should write len bytes of padding through appendString("", len).

For decimals, formatting x.doubleValue() and parsing with Double.parseDouble both lose exactness, and building a BigDecimal from a double also drops the scale. String.format's %f accepts a BigDecimal directly, and new BigDecimal(String) keeps "12.50" at two decimals. Tests should check several things: equals (not compareTo) against 12.50, a null name leaving amt at its offset, a Chinese round trip, and a stream loaded from two pieces.